In the search screen's upcoming category, tapping a title opens the ordinary movie or series details screen, not the upcoming title's overview. Upcoming items should open UpcomingTitlesActivity with that title, the way the dedicated upcoming list does, so users see the right screen.

BrowseFragment builds a GenreAdapter for any category, and MediaDetailsClickListener routes a tap by media kind. It checks the anime flag first, then the type: a type of 1 opens movie details, any other type opens serie details, and a title with no type opens movie details. Nothing in that path knows the list is the upcoming category, so an upcoming title is sent to a details screen for a movie or serie. I want the adapter to carry a plain boolean that BrowseFragment sets when ARG_CATEGORY is "upcoming". The listener checks it before the anime and type logic and starts UpcomingTitlesActivity with an Upcoming built from the media id, passed under the "movie" extra as UpcomingAdapter probably does. Branching on the type field would be fragile, because upcoming items have no reliable kind of their own.

Integer.parseInt assumes the upcoming ids are numeric. That probably holds, but the data source still needs a look. The search fragment test should go back from the popular list, tap the upcoming entry, and wait for a BrowseFragment with two titles. Tapping the second title should give an intent for UpcomingTitlesActivity whose "movie" extra has upcoming id 42.